PuzzleActivity still uses Hungarian-style "m" prefixes on method-local variables, namely mAuth for the FirebaseAuth instance and mAdView for the banner AdView. That prefix means "member field", so on locals it misleads readers. The other activities are being cleaned up the same way, and this file should use plain, descriptive local names to match. Behaviour must stay exactly the same: the same Firebase setup, the same current-user lookup and the same banner ad loading.

In onCreate, PuzzleActivity gets FirebaseAuth.getInstance() into a local called mAuth and reads currentUser from it. Further down it builds a local AdView called mAdView, sets its ad unit id from the banner_ads_id string, adds it to prof_banner_ad, then sets the adaptive anchored size and loads the request. Neither is a field, so the "m" prefix is wrong. I'll rename them to firebaseAuth and adView. Those names are plain and descriptive, and firebaseAuth is the same name I'm using in RotateSpinActivity, so the files stay consistent.

Both variables are scoped to the method, so nothing outside onCreate can refer to them. All I have to do is update every use inside the method. For the ad view that means setAdUnitId, addView, setAdSize and loadAd. adView is declared final. I keep that, because an inner class might capture it, though none is visible here.

I need to check that neither new name shadows or collides with an existing field or local in PuzzleActivity. A field named adView or firebaseAuth would still compile, but it would make the code confusing to read.

No test can tell a rename like this apart from the old code. What counts is that the project compiles and that a smoke run still signs in, sets currentUser and shows the banner ad.